When a user picks a date while the device is west of UTC, the confirmed day comes out one day early. Picking 18 December in New York, for example, should confirm "20261218". Users should get the day they actually tapped, whatever their time zone.

The date picker hands over the picked day as UTC midnight in epoch milliseconds. The confirm step then turns that into a "yyyyMMdd" string, probably by formatting it in the device's default time zone. In any zone behind UTC, UTC midnight of the 18th is still the evening of the 17th locally, so the string slips back a day. Zones east of UTC hide the problem because midnight UTC already falls on the same local date there. The fix is to read the milliseconds as a UTC calendar date rather than a local instant. Shifting by the local offset instead would be fragile around daylight-saving changes.

The test should pin down the west-of-UTC case. It sets the JVM default zone to America/New_York and passes 1797552000000L, which is UTC midnight on 18 December 2026. It then asserts the callback receives "20261218". The original default zone must be restored in a finally block so other tests are not affected.